Importing shared content (images, videos, audio, other files) into the composer is broken. The shared-content mapper still builds message content blocks with parameter names the message model no longer uses, and the extension lists it checks against are probably not available to it. Shared items should again become image, video, audio or file blocks with their path, name, size and duration intact.

SharedContentImportMapper picks a MessageContentBlock variant per asset. ImagePath, Video and Audio get `localPath`, Audio also gets `waveformData = null`, and File gets `fileName`, `localPath` and `sizeBytes`. The block types now appear to take `path`, `name` and `size`, and Audio takes a `transcription` argument. ComposerDocumentImportMapper is moving from `sizeBytes` to `size` for File the same way, and ImportedKnowledgeBaseFile is moving from `fileName` to `name`. So this mapper is probably just stale. Its video check also uses `videoExtensions`, which probably doesn't resolve from here. I'll define the image and video extension sets at file level so the helpers in this mapper can use them.

I could add compatibility parameters to MessageContentBlock instead. I'd rather keep one naming scheme for all importers, so I'll rename the arguments here. The fallbacks stay as they are: an empty ByteArray when there is no thumbnail, and 0.0 when there is no duration. Other callers that still use the old names still need a look. A test should feed one asset of each kind and check the variant chosen, the path passed through, the file name and size, and the duration defaults.